Screens across the app extend different base activities (`k6.BaseActivity`, `BaseDetailActivity`, `HomeActivity`, `a6.BaseActivity`, `base.BaseActivity`), and each uses its own name for the view setup hook. Every screen should share one base activity and one setup hook, with shared helpers under consistent packages, so that screens behave alike and are easier to maintain.

Right now `GuideActivity` extends `k6.BaseActivity` and overrides `initView(savedInstanceState)`, calling super. It imports `click` from `f6` and `AdPlacement` from `z5`. Other screens use `setupView`, `initViews()` with no argument, or `initView`, on several different base classes. This lifecycle contract should not differ from screen to screen. I am moving `GuideActivity` to `app.ui.BaseActivity` and renaming the override to `setupViews(savedInstanceState)`, which is the name the other screens are adopting. `click` comes from `utils` now, and `AdPlacement` from `ads`.

The `super.setupViews` call stays. Whether the new base's default is a no-op, or does real work the old `initView` did, still needs a look. I am leaving the `h_2.d(3, ...)` call and the native ad helpers as they are. It is still unclear whether GuideActivity also has to override `inflateBinding`, as some sibling screens do. The main check is that the project compiles with no override left on an old hook name. After that, the guide screen should still open, show its ad and handle taps as it did before.